The push-notification handler in FcmService uses misleading local variable names. The flag that decides whether a notification is sticky is called `abandoned` in the Android O and newer branch and `timeout` in the older-Android branch, though all it does is feed `setOngoing`. The calendar used to build the received timestamp has an unclear name, `reudiseCalendar`. Readers have to trace each variable to find out what it means. I want names that say what each value is, with notification behaviour unchanged. The same naming cleanup is being done in related callback and WebView client classes.

Today `onMessageReceived`, or whichever method builds the notification in FcmService, splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Each branch works out a Boolean that starts false. It becomes true when `smallIcon` is non-null, and goes back to false when `appUrl` equals "open" or starts with "noHK". When `smallIcon` is null it is also set to false. The value is then passed to `builder.setOngoing(...)` or `notificationBuilder.setOngoing(...)`. In the O branch that Boolean is named `abandoned`, and in the legacy branch it is named `timeout`. Neither name fits: nothing here is abandoned and no timeout is involved. The flag only decides whether the notification is ongoing, so users cannot swipe it away.

The fix is a rename. I'll call the variable `ongoing` in both branches. That matches the builder method it feeds and makes the two branches read the same way. The two declarations sit in separate blocks of the if/else, so using the same name twice does not clash. I'm keeping every assignment and its condition exactly as it is. That includes the true for a non-null `smallIcon` and the resets for "open" and the "noHK" prefix. That logic is out of scope here, and the goal is zero behavioural change.

I considered an alternative: pull the flag calculation into one helper shared by both branches, since the logic is nearly the same. I'm holding off. The branches differ a bit: the legacy one sets `logo` in the else path and the O one sets it up front. Merging them would widen the change beyond naming and make it harder to review. A plain rename keeps the change mechanical.

Further down, the code builds a formatted timestamp from a calendar in the "GMT+06:00" zone. That calendar is `reudiseCalendar`, and what the name means is unclear. I'll rename it to `calendar`. It is the only Calendar in that scope, and it feeds the day, month, year, hours, min and sec strings. Those strings are joined into `finaltime` and parsed with a "dd/MM/yyyy HH:mm:ss" formatter. Those steps stay the same. Only the identifier changes, in every place it is read.

Other files get the same treatment at the same time. Single-letter or generic parameters become descriptive ones: `s` becomes `url` in the WebView clients' `onLoadResource`, and `message` becomes `body` in the `onSuccess` overrides of the response callbacks. Those are parameter renames on overrides, so the signatures the framework and `ApiRequest.ResponseCallback` see do not change. I should still check that no other reference to the old local names is left in FcmService, for example in logging, so the build still compiles.

For testing, behaviour must be identical. A unit or instrumentation check should build a notification with a non-null icon and a plain URL and confirm it is ongoing. It should also confirm the notification is not ongoing when the URL is "open", has the "noHK" prefix, or the icon is null. That check belongs on both API paths if the test setup can run both. The timestamp string should still come out in the same day/month/year format in the GMT+06:00 zone.